The ORB configuration page fails to render when the server has no ORB thread pool reference or no ORB id. In that case it should still display, building its thread pool edit link and thread pool view link with an empty id.

This compiled JSP page builds two links. One is threadpoolEdit, which points to threadPoolsCollection.do with refId set to orbThreadPoolID. The other is targetURL, which forwards to the thread pool view with parentRefId set to orbID. Both ids go straight into URLEncoder.encode. If either id is null, the encode call throws, probably a NullPointerException, and the whole page output is cut off. This happens when no thread pool is referenced or the ORB element is missing.

The smallest fix is to substitute an empty string at each encode call. That keeps the links in the same shape, and the target actions will then see an empty refId or parentRefId. I could instead skip rendering the links when an id is null, but that would change the page layout, and it would still need checking across the surrounding markup.

form.getContextId() is encoded the same way. I am leaving it alone because I assume it is always set, though that is worth a look.

A test should render the page with orbThreadPoolID null and with orbID null. It should assert that the page completes and that both links contain an empty refId and an empty parentRefId.